ChatActivity exposes a public static getChatInfo(ChatActivity) whose only job is letting its own anonymous listener read the private chatInfo field. This leaks internal state through the public API and clutters the class. Reading the chat's id and name for the group-member picker should go straight through the field instead.

In onStartGroupMemberSelectActivity, the anonymous listener builds a GroupInfo for StartGroupMemberSelectActivity by calling ChatActivity.getChatInfo(ChatActivity.this) twice, once for getId and once for getChatName. That static method just returns activity.chatInfo. Its doc comment says it exists for this listener. An anonymous inner class can already read the enclosing instance's fields, even private ones, so the detour adds nothing. I will read chatInfo directly in the listener and delete the accessor.

Because getChatInfo is public, I still need to search the project for other callers before deleting it. I expect none, but if any exist they would have to move to another route. Behavior should not change: the same object is read at the same moment, the intent extra "groupInfo" is the same, and request code 1 still pairs with onActivityResult. A test should check that the started intent carries a GroupInfo whose id and chat name match the current chatInfo.